The player's metadata row wrapper still types itself and its callbacks with short, opaque interface names (ka.e_2, ka.a_2, ka.c_2) and returns x9.a0_2.a as its result. That makes it hard to read and out of step with the neighbouring composable wrappers, which are moving to the standard Kotlin function types. Bring it in line with them without changing what the row renders or when.

MetadataRowContent keeps every argument of a metadata row and, when invoked with a composer, calls ScreenComponents.MetadataRow again with those arguments. It also works out the default flags through c1.v_2.I(padding). Its interface is ka.e_2, a two-argument callable. The onClick and onLongClick fields are ka.a_2, which takes no arguments, and content is ka.c_2, which takes one. The invoke method ends by returning x9.a0_2.a, and from its use that is probably the Unit singleton. These names tell a reader nothing. The same move is already under way in SearchResultItem, MediaSectionRenderer and OverlayRecomposeAction. Those classes switch to Function0, Function1, Function2 and Function4 from kotlin.jvm.functions and return Unit.INSTANCE.

I'll follow that pattern here. The class implements Function2. The three callback fields and their constructor parameters become Function0, Function0 and Function1. Invoke returns Unit.INSTANCE. The arguments passed to MetadataRow keep their order, and the unused constructor parameter stays as it is. Any caller that builds this class with ka-typed lambdas still needs a look to confirm those types are the same at runtime. ScreenComponents.MetadataRow's parameter types need the same check. A test should confirm that invoking the wrapper forwards every stored argument, and that it returns Unit.INSTANCE.